Many of our integration tests that run against the stub shop backend need a signed-in user, and each one repeats the same ritual. It logs in as the fixed test account through the auth service and then builds a token bundle by hand to start a session. This duplication appears in the remove-account screen test and in several others, and it is noisy and easy to get subtly wrong. Test setup should be able to say "sign in" in one step and still get the access token when a test needs it.

Right now openSheet in RemoveAccountScreenTest builds an AppRetrofitStack against the local backend. It then creates an AuthService from stack.caller and logs in with APILoginRequest("jan@example.com", "tajne-haslo"), blocking on the result. From the returned tokens it constructs Tokens out of AccessToken, AccessTokenTtl (converting the TTL with toInt()), RefreshToken and a null last field, and passes that to stack.sessionChanger.startSession. ShopJobsTest, ReviewsFragmentTest, AccountRetrofitNetworkTest, OnlineOrderHistoryTest and DeliveryAddressesScreenTest all carry the same block, some formatted over several lines. The credentials, the TTL conversion and the null argument are copied everywhere.

I'll give AppRetrofitStack a signIn() that does the login and starts the session itself. The stack already owns the caller and the sessionChanger, so it is the natural home, better than a separate helper that would need both passed in. It should return the login tokens, because ReviewsFragmentTest reads tokens.accessToken to look up the user on the backend. The other callers ignore the return value. After the move, each test file can drop the APILoginRequest, AccessToken, AccessTokenTtl, RefreshToken, Tokens and AuthService imports. The order stays the same: in RemoveAccountScreenTest, sign in before building UserStateHolder or Koin modules. ShopJobsTest still asserts SessionValid right after, as before.

signIn() must keep the exact behaviour: the same account and password, the toInt() on the TTL, and the null fourth argument. That way no test's session state changes. The existing assertions cover it. ShopJobsTest's SessionValid check and the favourites and order-history checks that need an authenticated user should all pass unchanged. A quick look at the files that are not in this group is still needed, to be sure none keeps its own copy of the login.